The launcher tests only cover a first launch, and even there the check on the installed app record passes if no manager instance or record exists at all. Two everyday paths have no coverage. Opening an app that is already installed should go straight to the web app, count the run, and fetch nothing from the stream service. An appid the service doesn't know should end in a download-failed broadcast carrying that appid, with nothing opened and no completion marker left behind. Without tests, regressions in either path would go unnoticed.

Today the first-launch test in StartAppTest waits for the download, checks that `_complete`, `www/second.html` and `www/idle/readme.txt` exist, and then fetches the record through `StreamAppManager.getInstance()`. It is written so that a null instance or a null record still passes. That means it never really checks the record, and a broken manager would hide behind it. I want it to require an installed record named "Stream Sample". If the manager is missing, the test should fail outright.

For the second launch, I reuse the same launcher flow. I launch SAMPLE, wait until the activity is finishing, destroy it, clear the recorded started activities, and note how many requests the server has already seen. Then I launch again. The next started activity should be WebAppActivity, and the launcher should already be finishing with no waiting step, because an installed app needs no download. The record held by `mStreamAppManager` should show `lAppRunTimes` of 2. A stray background download could still fire after the activity is gone, so I destroy it and sleep briefly (200 ms). Then I check that none of the requests made after my noted count starts with "/apps/". Counting only the new requests keeps the first launch's traffic out of the check.

For the unknown appid, I register a receiver on "ACTION_APP_DOWNLOAD_FAILED" with `Context.RECEIVER_NOT_EXPORTED` and launch "nosuchapp". I wait until a broadcast arrives and check that its "appid" extra is "nosuchapp". No activity should have been started, and no `_complete` marker should exist for that appid. Those last two checks guard against a failure path that still opens a web view or marks a partial install as complete. I could have watched the service or the splash view instead, but the broadcast is the contract other parts probably listen to, so that is the right thing to pin.

The new tests need BroadcastReceiver, Context, IntentFilter, ArrayList and List imported. `assertNotNull` is probably unused after this, so it goes. They rely on the base class helpers `launch`, `runUntil`, `appFile`, `server` and `app`. I should confirm that `server.getRequests()` returns request paths, so the "/apps/" prefix check means what I expect.